The session revive and logout handlers no longer compile: both catch ServiceException around serviceClient.call(), but call() does not declare it. At runtime call() can still throw it, so those failures should still be logged as warnings, and anything else should still propagate.

Today both places, the session revive block and the logout handleMessage, wrap serviceClient.call() in a try that catches ServiceException and logs it with Logger.logWarningThrowable. The compiler rejects that catch because call() does not declare ServiceException, even though it can still throw it at runtime. I can't just drop the try: a failed revive or logout would then escape into the Handler callback instead of being logged. Adding a throws clause to call() would touch its signature and every other caller, so I keep the fix local. I catch Exception, rethrow anything that is not a ServiceException, and log only ServiceException as before. Because e is effectively final, precise rethrow lets the plain `throw e` compile without declaring checked exceptions.

In the logout path, the finally block that does the second clear still runs whether call() succeeds, logs a ServiceException, or rethrows. Other call sites of call() in the project probably hit the same compile error and still need a look. A test should pin down three things. A stubbed call() throwing ServiceException is logged and swallowed. A RuntimeException from call() propagates out of both handlers. The logout finally still runs in every case.